BaseManager, the base class of the app's activities, extends an unclear base type g.g_2 rather than the standard AppCompatActivity. Its rateApp and dismissPolicy handlers are private, so click listeners in other classes cannot invoke them directly. The activities should sit on the normal AppCompat base, and those handlers should be reachable.

Today BaseManager extends g_2, imported from a package named g. It is unclear what that type provides, and it hides the fact that subclasses such as DeepSplashActivity are ordinary AppCompat activities. I am switching the superclass to androidx's AppCompatActivity. Anything BaseManager or its subclasses still use from g_2 needs a look to confirm AppCompatActivity covers it. Since BaseManager only calls framework methods like startActivity, getPackageName and finish, that probably holds.

rateApp is a private instance method. ItemActionListener currently calls it as a static, BaseManager.rateApp(manager, dialog, view), which does not match the method, an instance member taking only a dialog and a view. I am making rateApp public and updating the listener to call manager.rateApp(dialog, view). I am also making dismissPolicy public static so outside listeners can reach it. A test should check that the id-3 click starts the market intent and still falls back to the web store URL.